Several Compose helpers that build layout nodes by hand get the node factory and the node setters (measure policy, composition locals, composite key hash, the key-hash update, modifier) from a holder named `r41`. That name says nothing about what it holds, so these emit blocks are hard to read and review. The same pattern is repeated in other screens, including notifications, sign-up fields and other helper files. I want every one of these sites to take the factory and setters from one clearly named holder, with identical runtime behaviour.

In this file, `ComposeHelpers4` hand-inlines the layout emit sequence in at least three places: two rows, and a third block that branches on `ratingCount > 0`. Each block reads the compositional locals, materializes the modifier with `gj1.x`, and calls `s41.Companion.getClass()`. It takes `r41.b` as the node factory and passes it to `createNode` when the composer is inserting; otherwise it calls `useNode`. It then applies `r41.f` (measure policy), `r41.e` (local map), `r41.g` (key hash), `r41.h` (the `Function1` update) and `r41.d` (modifier) through `UpdaterJoins.B`, `v` and `z`. The logic is sound. The problem is that `r41` is an unclear name, so a reader has to trace it to learn that these are the compose UI node constructor and setters.

Some other helpers in these blocks already go through descriptive holders: `UpdaterJoins` for the updater calls, and `ComposeJavaJoins` for the key hash in the sign-up code. So I'll point the factory and setter references at a similarly named holder that exposes the same members under the same single-letter names (`b`, `d`, `e`, `f`, `g`, `h`). Keeping those member names makes the edit a plain swap of the qualifier. I'm not renaming the fields themselves, because that would spread to every caller at once. I'm also not folding the emit sequence into a shared helper. Some blocks bind each setter to a local such as `setMeasurePolicy` or `setModifier` and others pass them inline, and a refactor into a helper would change the shape of code that carries careful comments about slot ordering. I leave those local names and both styles as they are.

The holder's members must have exactly the same types as before: `Function0` for the factory, `Function2` for the four setters, and `Function1` for `h`. They must also refer to the same underlying objects, or `UpdaterJoins.B` and `v` may compare or apply differently. I still need to check whether the new holder simply re-exposes what `r41` holds, rather than building new lambda instances. Fresh instances per access could matter if anything relies on identity.

I'll leave the `s41.Companion.getClass()` calls in this file untouched. The notification screens write `ComposeUiNode.Companion.getClass()` at the same point, so the two probably refer to the same thing. Aligning them is a separate cleanup, and mixing it in would blur what this edit is about.

The same swap has to happen everywhere the pattern appears. That includes `NotificationScreens`, `SignUpFieldsKt`, `ComposeHelpers2Parts` and other files with the same block. A leftover `r41.x` anywhere keeps the two names alive side by side. After the edit, a search for remaining `r41.` references should come back empty in the call sites, unless something else genuinely still needs `r41`. Whether `r41` itself can then go is a question I'll settle after that search.

For verification, the main guarantee is that nothing observable changes. A compose UI test that renders the rows in this file, including the rating branch with a positive and a zero `ratingCount`, should produce the same node tree, measure results and semantics as before. Recomposition should hit the `useNode` path without recreating nodes. The node count after an initial compose plus one forced recomposition is a good thing to assert. Beyond that, compilation is the strongest check here: every site passes the holder's members straight into typed `Function0`, `Function1` and `Function2` parameters, so a mismatched type would surface immediately.